The media screens use local variable names that say nothing, or mislead. In the audio screen, each loop over the adapter's selected positions uses a collection called `hs`. The task that loads the list is held in a variable called `pdfAsynk`, yet this screen has nothing to do with PDFs. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must not change at all.

In this activity, three places collect the user's selection the same way. Each one clears either selection_list or delete_list, gets the selected positions from mMySampleToolbarAdapter.getSelectedItemList(), and uses each position to look up an entry in list. Two of these feed the move flow and one feeds delete. All three call the collection `hs`, a name that explains nothing. In callAsynk, a GetAsynk is created and executed through a local called `pdfAsynk`. That name is wrong for an audio screen and probably got copied over from some other screen.

I'll rename the collection to `selectedItems` in all three places, because it holds exactly the adapter's selected item list. I'll rename the task local to `fetchList`, since all it does is fetch the list. The video and image activities are getting the same callAsynk rename in this pass, so using `fetchList` everywhere keeps the screens consistent. I'm not pulling the repeated selection loop out into a helper. Here the goal is only to make names match what the values are, and a refactor would widen the change beyond what a pure rename should touch.

Each variable is local to its own block or method. That means nothing else in the file depends on these names, and other files can't see them. I'll still check that `selectedItems` and `fetchList` don't shadow any field or local already in those scopes. Behaviour stays identical, so I don't need a new test. The existing selection, move, and delete flows should still pass, and so should the empty-selection toast path.